The checkout tests only cover what the order carries to the server and the path where Alipay answers "not paid", which leads to the order's page. Nothing covers a successful Alipay payment. That path is what most buyers see: the success page with the amount, payment method and order number; the real-name prompt for a cross-border mall when the user has none yet; and the buttons to the order and back home. It also matters that the app itself does not mark the order paid. I want a test that walks this whole path.

Today the test class opens a logged-in checkout of the 氨基酸洁面乳 and checks the order body the server receives: delivery, store, consignee. Elsewhere the unpaid path is pinned down. When the Alipay test double answers unpaid, checkout moves on to OrderDetailActivity. No test makes that double answer "paid", so PaySuccessActivity and everything it leads to has no coverage.

To reach it I need the Alipay double to report success for one test. I plan a static switch on PayTask, setPaidForTest, that I turn on just before tapping cart_order_go_pay. The switch is static, so it would leak into later tests in the same run and turn their unpaid flows into paid ones. An @After method resets it to false after every test. I prefer that to resetting at the end of the test body, because a failing assertion would skip a reset placed there.

After the tap I wait up to 10 seconds for the next started activity and require it to be PaySuccessActivity. The key point to pin is that the app tells the shop's server nothing after Alipay answers; Alipay's server notifies it. So right after the jump the order row must still have order_status 10. Only then do I call Backend.payOrder to play Alipay's notification, and that call must succeed. If the app ever started reporting payment itself, the status check would catch it.

On the launched success page I check three things. The amount must read 付款金额：￥49元, which matches the 需付：￥49 on checkout for one unit. The method must read 付款方式：支付宝支付. The order number must be the checkout's orderUid. This mall is cross-border (higo_mark) and the seeded user has no real name yet, so the page should raise a dialog asking for one. I wait for ShadowDialog's latest dialog to be showing, tap its ok button, and expect VerifyActivity to start. This is an edge case worth pinning, because the test has to wait for the prompt rather than find it at once.

Then come the page's two exits. The pay_success_order button must start OrderDetailActivity. When that intent is launched, the detail should show 待发货, since the order is now paid on the backend. The pay_success_back_home button must start MainActivity with the tag extra set to HomeFragment.TAG, so the home tab is chosen rather than wherever the user came from. This adds an import of HomeFragment, plus Dialog and ShadowDialog for the prompt.

Other test classes are being reworked alongside this, such as shared top-up helpers and the lottery checkout. They are probably also relying on the Alipay double's default unpaid answer. That is one more reason the @After reset has to be reliable. I should check that no other test class flips the switch without restoring it.